On the donate/subscription screen, when the store is unavailable, the error dialog appears only the first time. After the user dismisses it and taps Subscribe again, nothing happens, so the button seems broken. Every store error should show the dialog again, including repeated taps that find no store. A screen opened after an error has already happened should still learn about it. Also, the subscription status and product details lookups never finish, so a caller that waits for one before starting the next gets stuck. Each lookup should deliver its answer once the store has responded, then finish.

Right now `BillingDataSource` keeps store errors in `billingError`, a `MutableStateFlow(false)`. Every failure path sets it to true: a failed setup in the billing client callback, a failed purchase in the purchases listener, and both failure branches of the launch path (no details or client not ready, and a non-OK result from `launchBillingFlow`). `subscriptionState()` exposes it through `asStateFlow()`. A StateFlow only emits when its value changes. After the first error the value stays true, so the second, third and later failures assign an equal value and collectors see nothing. That is why a second tap on Subscribe with no store shows no dialog.

The two lookups have the opposite problem: they never finish. `subscriptionStatus` is `isPurchased(sku).distinctUntilChanged()` over a StateFlow. It emits false at once, even before the store has answered, and then stays open. `productDetails` filters nulls out of the per-SKU details StateFlow. Without a store it never emits and never completes. A caller that collects one and then moves on to the next call waits forever.

For errors I want a flow that passes on every event, even when it equals the last one, and also replays the most recent event to a screen that subscribes later. A `MutableSharedFlow<Boolean>` with `replay = 1` and `BufferOverflow.DROP_OLDEST` does both. With DROP_OLDEST, `tryEmit` always succeeds, so I can keep calling it from the non-suspending callbacks without a scope. I could emit a counter or a timestamp into the StateFlow to force a change. But that bends the meaning of the value, and every collector would need to know about the trick. Because of the replay, a new collector still gets the last error once, and that is what the comment promises. I should check how the screen collects it, so that recreating the screen doesn't surprise anyone with an old dialog.

For the lookups I need to know when the store has actually answered. I add a `setupFinished` StateFlow. It becomes true after `querySkuDetails()` and `refreshPurchases()` finish in the success branch, and also right after the error is emitted in the failure branch. Each lookup then becomes a cold `flow` that suspends on `setupFinished.first { it }`. `subscriptionStatus` emits `isPurchased(sku).first()` once. `productDetails` emits the cached details if there are any, so it completes empty when there is no store, as the KDoc says. Both finish on their own. The imports change to match: `distinctUntilChanged` and `filterNotNull` go, and `first`, `flow` and `BufferOverflow` come in.

Edge cases. If the setup callback never arrives, the lookups keep suspending. That is the same as waiting for the store, and probably acceptable, but callers should collect them in a scope that can be cancelled. Purchase changes after the first answer no longer reach `subscriptionStatus` collectors, because it now emits a single snapshot. I need to check the callers and make sure none of them depended on live updates. `setupFinished` is never reset, so a later reconnect doesn't make the lookups wait again.

The test should pin down the repeated error. After the first error dialog, the user confirms it, and the dialog must be gone. Then a tap on Subscribe must bring it back, and this should hold for more than one loop, which is two taps in the instrumented test. That would fail against the StateFlow version, because the second emission was swallowed. It is also worth checking that the Subscribe button is still visible and labelled "Subscribe" after the first error, as the existing assertions already do.